The energy-saving-certificates flow test suite covers the early steps and the summary, but nothing proves that the voucher step sends the voucher the user picked, or that the success screen loads and shows its onboarding-success content from the backend. The success screen also does not build its API the way its calls expect: those calls pass their headers as arguments, and that setup should be fixed alongside the test. Both screens need coverage, so that a wrong voucher type or a success screen that never loads is caught before release.

Today the `await` helper in EscFlowTest idles the main looper with `idle()`, checks the condition, sleeps and retries up to 200 times. `idle()` only runs work that is due at the current clock time. Anything posted with a delay, such as frame callbacks or debounced UI work, never comes due because the clock never moves. For View-based steps that has been enough. For a Compose screen, and for clicks that enable a button some time later, it probably is not. I'll change `await` to `idleFor(Duration.ofMillis(20))` so each round advances the looper clock a little and delayed work runs.

For the voucher step I seed the user's first name and street so the flow can skip the entry point. I also seed `esc_content/steps` with a single FUEL voucher. The list is awaited until the adapter reports 3 items. The adapter probably adds rows around the backend vouchers, so I wait on that count rather than 1. I scroll to position 1, wait for its view holder, and click it. Then I wait for `voucherSelectionStepSubmitButton` to become enabled rather than clicking right away, because enabling is what shows the selection was registered. After submit, the real check is that the next activity was started and that the application's `voucher_type` property is "FUEL". That pins the mapping from the clicked row to the stored type, which is the behaviour a regression would break.

The success screen is Compose, so I open it straight from `SuccessStepContract` with `DefaultInput` through `Robolectric.buildActivity(...).setup()`, instead of going through the whole flow. I pause `ShadowChoreographer` first so frames are driven by the looper clock. Combined with `idleFor`, that makes each await round produce frames predictably. The title may sit below the fold in a scrolling container, so the node predicate I pass to `ComposeScreens.awaitNode` invokes any `ScrollBy` action it finds before checking whether the node's text is "You are in!". Asserting on the rendered title alone would not say where it came from. So I also assert that the backend received a request whose path ends with `steps/onboarding_success`.

Writing that test exposes a wiring issue in EscModule. The SuccessStepViewModel factory uses `escApi(context)` for both the network and the service. The success repository's calls pass their headers themselves as arguments, so building the service from the shared ESC API is probably the wrong fit. I'll take `TalveNorNetwork.get(context.applicationContext)` and create `EnergySavingService` from its `unauthenticatedRetrofit`. I keep passing `network.callAuthenticatedApi` to `SuccessStepRepositoryImpl`, so the call wrapping stays as it was. The other view models keep their existing construction, and I won't touch them.

One alternative is to extend the sleep or raise the retry count so the old `idle()` loop has more chances. That does nothing here, because real sleeping never moves the shadow clock. Another is to drive the success screen with a Compose test rule. The rest of the suite already works through activities and `ComposeScreens`, so staying with that keeps the tests consistent.

I still need to check the edge cases. Pausing the choreographer is global state, so I should confirm it does not leak into the other tests or that the runner resets it. Invoking `ScrollBy` on every matching node each round could overshoot a short list. That is probably harmless, because the predicate also matches on text once the title comes into view.